When the app starts, the check that resets a saved RTL flag left on with "ru" runs during attachBaseContext. It looks up the current language before Paper has been initialised, so startup can fail. Startup should be reliable, and the reset should still happen when it applies.

The check in DeviceInfo resets the saved RTL direction when the language is "ru", AppSettings says the direction is RTL, and the current language is not RTL. Right now it calls LanguageModel.currentLanguage().isRtl() first, and that reads Paper. Because this path can run from attachBaseContext, Paper may not be initialised yet. The common case, where the language is not "ru" or the flag is off, still does the Paper read.

I can fix this without moving the call and without adding an initialisation guard. Java's && short-circuits, so I reorder the operands: first the cheap "ru".equals(language), then AppSettings.isLanguageDirectionRtl(context), and last the language lookup. The combined condition means the same thing. The only difference is that Paper is read only when the first two checks are already true. I'll also update the comment to say why the order matters. The edge case is a saved "ru" with the RTL flag set during attachBaseContext, which still reaches Paper. I should probably check whether that can happen there.

A test should pin down two things. First, a non-"ru" language, or an unset flag, must never touch LanguageModel. Second, the reset and Toast still fire when all three conditions hold.